The order detail screen reads poorly. The method that fills the screen from the loaded order is called showOrderDetail2, a name that suggests a leftover copy. The countdown formatter is named CHINESE, although it just prints HH:mm:ss. The elapsed-time value is the misspelled miliSeconds, and a local uses snake_case gift_num. There is also a redundant ImageView cast after findViewById, and the confirm screen has the same cast plus a running price total called pricePer. I want these names to say what they hold, the cast dropped and behaviour left exactly as it is, so the two screens are easier to maintain.

The activity receives the order in the callback that stores orderDetail. If it is non-null, that callback hands it to showOrderDetail2. That method checks detailData and getNormalin and works out how long ago create_time was. If that age is strictly between 0 and 60 * 60000 ms, it creates a CountDownTimer for the time remaining, and onTick writes the remaining time, formatted as HH:mm:ss in GMT, into tvTime. Then the method builds the product image strip. None of this logic is wrong. The names are the trouble.

showOrderDetail2 suggests an older showOrderDetail still exists, and nothing in the name says it fills views. I am renaming it fillOrderDetail because that matches its doc comment, "Fills the screen from detailData". The field comment on countDownTimer names the method, so it has to change with the method. The name CHINESE hides that the formatter is an HH:mm:ss duration printer pinned to GMT+00:00, so timeFormat is clearer. miliSeconds is misspelled and hides its meaning. elapsedMillis matches the existing comment about milliseconds elapsed since creation, including the note that it can be negative. gift_num in the add-to-cart loop becomes giftNum to follow Java naming. The getter getGift_num stays as it is, because it belongs to the data class and renaming it would reach outside this file.

Removing the explicit (ImageView) cast on viewItem.findViewById is safe only if findViewById is generic, which it is from API 26 and through the support or AndroidX View. I should confirm the project's compileSdk allows it. The same cast appears in OrderConfirmActivity, so I am changing both together. In that activity the accumulator pricePer is really a sum of price times quantity, which the nearby comment describes. Calling it priceSum stops it reading as a unit price. Its two uses, for productPrice and totalPrice, need the new name as well.

I could go further and pull the countdown into its own helper, or share the image-strip inflation between the two activities. That would change the structure, not just the names. It would also make this change harder to review as behaviour-neutral. So I am keeping it to renames and the cast.

Edge cases stay as they are: the strict bounds at 0 and one hour, the null check on tvTime in onTick, and the GMT formatter that prints 125,000 ms as 00:02:05. The anonymous timer captures the formatter, so it has to remain a final local. showOrderDetail2 is private, so no other class can call it, but I still need to search the project for any other mention, such as in comments. The same goes for the string "showOrderDetail2" anywhere else.

Tests should show nothing changed. For the detail screen, a create_time within the hour should still start a timer whose tick text uses the HH:mm:ss GMT format. Times at or beyond an hour, and future-dated times, should start no timer, so countDownTimer stays null. A null order should still give the removal toast and finish. For repurchase, 3 bought plus 1 gift should still send 4. On the confirm screen, 3 × 4.20 should still add 12.60 to productPrice and totalPrice.